In the class list, turning on a header view shifts every row by one: each row shows the data for the class after it, and the last row is probably out of range. Tapping "my students" can also report a stale position if the list has changed since binding. Rows should always show their own class. The callback should report the row's position at the moment of the tap.

In onBindViewHolder, for TYPE_NORMAL rows the adapter passes the adapter position straight to list.get. With mHeaderView set, position 0 is the header and list row i sits at adapter position i + 1. So every row binds the next element, and the final row probably indexes past the end of the list. I fix this by subtracting one when mHeaderView is non-null and leaving the index as is otherwise. I keep that logic inline rather than pulling it into a helper, because only this spot reads the list. Whether getItemCount adds one for the header still needs a look to confirm the off-by-one.

The click listener on ll_item_list_student_list_my_students captures the bind-time position. After inserts, removals or moves without a rebind, that value goes stale. I read holder.getAdapterPosition() at tap time instead, and I skip the callback when it returns NO_POSITION, for example during a removal animation. The reported value still includes the header offset, as it did before, so listener contracts stay unchanged. Tests should cover three cases: binding with and without a header gives the matching bean, taps after a list mutation report the current position, and a NO_POSITION tap fires nothing.